The passport list adapter's bind code wraps almost every access to a view-binding field in an explicit cast: validity text, type text, the selection checkbox, the card. Many of these casts look redundant and make the binding logic harder to read. The same pattern appears in other adapters, holders and fragments. I want the redundant casts gone where the binding field's declared type already supports the call. Rendering must stay exactly the same: expired and valid styling, the name/country/type text, the checked state and the card's click handling.

Right now, when a passport row is bound, the adapter sets the row's visuals differently for expired and valid passports. Expired rows get alpha 0.5, the expired label and one colour resource. Valid rows get alpha 1.0, the valid label and another colour. Each call goes through a cast such as ((TextView) binding.validityView) or ((MaterialCardView) binding.card). After that, the checkbox is checked according to adapter.selectedPassports.contains(passportModel), and the card gets a PassportSelectionClickListener. The casts add nothing when the field is already declared as that widget type. They only bury the intent. I'm cleaning this up in several binding-heavy classes at once: the book event handler, the recent header holder, the origins adapters, the voucher holders, the claim details updater and the profile fragment.

I won't strip every cast in the file in one sweep, because I can only drop a cast where I've checked that the field's declared type already exposes the method. For validityView's setTextColor and typeView's setText, the field has to be typed as a TextView or subclass. For checkBox.setChecked it has to be a checkable widget. setOnClickListener on card only needs a View, so that one is the easiest. I'm limiting this pass to validityView's colour calls, typeView's setText in the expired branch, the checkbox and the card listener. The remaining casts, including the alpha and setText calls on the same fields and the ImageView casts for validityImage, stay as they are for now. Mixing cast and uncast access to one field within a method is a bit uneven, but it keeps the change small and easy to verify. Those remaining casts probably become redundant too and still need a look.

Edge cases: dropping a cast changes nothing at runtime as long as the static type already matches. If a field is actually declared more loosely than I assume, the build will fail rather than misbehave, so compilation is the real check here. The null handling on getPassengerTypeEnum() and getLastName() stays untouched. So does the comment that contains relies on PassportModel.equals, which means an equal copy still counts as selected.

Since no behaviour should change, a test should bind one expired and one valid model. It should assert the validity text and colour, the type text, and the checked state, including for an equal-but-distinct model that is in selectedPassports. It should also confirm that clicking the card still triggers the selection listener.